Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while running the main looper. The copies differ slightly in sleep interval and failure message. I want one shared wait that every test uses, with a clearer failure message that says what was being waited for.

In ShootCaptureTest, a private waitFor loops for up to 10 seconds. Each pass sleeps 10 ms and calls idle() on the main looper, and at the end it calls assertTrue(what()). When it times out, the only output is a bare assertion failure. Several other test classes have near-identical copies. Some sleep 20 ms, assert "timed out" inside the loop, and idle once more after the condition holds. Keeping all of these aligned is tedious, and a timeout tells the reader nothing about what was being waited for.

I'll put a single top-level waitFor in the com.quaronia.finevideo package. It takes an optional label, defaulting to "change", and uses check to fail with "no $what". In this class I import it, drop the private copy, and drop the assertTrue import, which seems to have been used only there. The local idle() stays because other code in the class probably still calls it. Existing calls pass only a lambda, so the trailing-lambda syntax lets them compile unchanged.

One behaviour changes: the old version's final assertTrue re-checked the condition after the deadline. The new one checks the deadline right after the condition fails and never re-checks the condition, so a condition that becomes true exactly at the timeout now fails. The classes that used to idle once more after the condition held lose that extra idle, so their assertions still need a look. A timeout should fail with the label in its message.